UploadImagePathPrefs is hard to read. Its public methods take parameters named str and str2, and every call that opens the "sp_upload_image_path" preferences passes a bare 0 as the mode. Callers and reviewers cannot tell what each argument means or which mode is used. I want the class to state its intent plainly while its behaviour stays exactly the same.

The class wraps a single SharedPreferences file named "sp_upload_image_path". getUploadImagePath returns the stored string for a key, or "" if the key is missing. putUploadImagePath writes one key and its value. clearUploadImagePaths wipes the whole file. The last two both commit through ConfigPrefs.commitEditor. Nothing is broken here. The problem is that the signatures say nothing: str and str2 don't tell a caller which argument is the key and which is the path. The literal 0 also hides that the file is opened in private mode.

I'll rename the parameters to key and path, and replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour doesn't change, and it needs an import of android.content.Context. I'll leave the file name as a repeated literal rather than pull it into a constant, to keep this change small. Parameter names are not part of the Java call contract, so no caller needs to change. A test only needs to confirm behaviour is unchanged: a put followed by a get returns the path, a missing key yields "", and a clear makes earlier keys read "".